Logging and toast helpers are imported from a scatter of packages across the app: app.logging, app.log, log, tm, logger, app.toast, app.ui, utils. They are also called through different entry points, such as LogManager.forest, logOrNull, logFailure, showToast and showToastRes. In the Google sign-in handler this means going through LogManager.forest. The sign-in code should use the single shared logging and toast utilities, so that every caller follows one consistent API.

Today GoogleSignInHandler imports LogManager from app.logging and ToastUtils from app.toast. In each of its three failure paths it first gets a logger through LogManager.forest and then calls tag("Login") and error(...) on it. Those paths are the ApiException catch, the activity-result failure branch and the failed Firebase signInWithCredential completion. Other files are moving to logging.LogManager and toast.ToastUtils, where LogManager itself exposes tag and error and ToastUtils exposes show. Keeping this file on the old packages would leave one more divergent caller.

The smallest consistent fix is to switch the two imports and bind logger directly to LogManager. The existing tag/error calls and ToastUtils.show(activity, ...) then keep their shape. I could inline LogManager.tag and LogManager.error everywhere instead, but the local val keeps the edit minimal. The statusCode formatting and the messages stay untouched. I still need to confirm that the new LogManager's error accepts a nullable exception, since task.getException() can be null. Verification is mainly a clean compile. A test could check that a failed sign-in still logs under the "Login" tag and still shows the toast.